On the "belong to fleet" picker, tapping a fleet or group in the multi-level list sends back the wrong fleet id. The activity reads each node's position within its level rather than the actual fleet/group id. The caller needs the real fleet id, so any assignment made from it targets the wrong fleet.

In the item click handler, the activity casts the tapped TreeNode to the node class for its level, zero through four. It copies `id`, `name` and `carNum` into `fleetId`, `fleetName` and `carNum`. The shared level-node base now documents `id` as the sibling index within a level and `nodeId` as the fleet or group id, so reading `id` gives a list position, not a fleet. The fix is to read `nodeId` in each of the five branches and leave name and carNum as they are.

The per-level casts could be collapsed into a single cast to the common base class. I'm keeping the existing branches so the change stays a minimal field swap. Note that `nodeId` defaults to `id` when a constructor caller omits it, so node builders elsewhere probably still need a look to confirm they pass the real id. A test should tap a node whose index differs from its fleet id at each depth, including level four, and assert that the returned `fleetId` equals that node's `nodeId`.